Several emulator tests walk from the game list to a game's room list by spelling out the same four steps: open the mode menu for a game code, move down, select, and wait for mode 105. Both the table tests and the hall tests repeat this. I want that walk to be a single shared step. Then each test reads as intent, and if the route changes it only has to be fixed in one place.

In the table tests, c2RoomsAndTheirPointRanges and c4SeatsRefreshAndTheHostStarts each call Emulator.modeMenu with a code ("CN" or "SM"). They then press key(-2) and key(-5) and call waitMode(105, 20000) before doing their real work. The hall tests do the same in a6PickGame and in the loudspeaker test. The sequence means "go from the game list (35) to the room list (105) via the mode menu's second row". The Emulator class already holds similar journeys, such as enterGame, so this one belongs there too. I'm adding a roomList(code) helper beside them that runs exactly those four steps, and each inline copy becomes one call to it.

Behaviour must not change. The key codes, their order, and the 105 target with its 20000 timeout stay identical. The steps that follow still start from the room list: in c4 that is key(-5) and waitMode(108). I should keep those separate rather than folding them into the helper, because they go past the room list. In a6PickGame the comment about the room list's pop-up should end up after the new call, since the pop-up only exists once the room list is open. There is no new behaviour to test. The existing tests passing unchanged is the check.